When a class or background has its own selection list, the picker never offers the choices that come from its features. This holds even after those own choices are used up, so for example a fighter's fighting style is never prompted. Feature choices should be offered once the class's or background's own choices are done, so that character creation can be completed.

In findFirstPendingSelection, the class branch first walks the class's own selections and returns the first pending one. Progressions are checked only in an else-if, and that branch runs only when the class has no selections at all. The background path has the same shape, with getFeatures behind an else-if of its own. So a class or background with any selection list, even one whose amounts are all zero, never reaches its feature selections. The fix is to make the progression check and the feature check separate if statements that follow the selection loops. Each loop already returns early when it finds a pending choice, so own choices still come first. I don't need to reorder the checks or merge the lists, because that early return already gives the priority I want.

The test should build a fighter that has a used-up skills selection plus a level 1 progression with a fighting style choice. It should also build a soldier background that has a used-up language selection plus a feature with a feat choice. The first pending result should be the fighting style, typed as FEATURE. Once its amount is set to zero, the next result should be the rank choice with return type BACKGROUND_CREATION.